The launch-game dialog still looks up and resets game download records through the older DownloadManager2, while the main screen and SettingsManager now work against DownloadManager. That leaves two managers deciding what a game's download record is, so the dialog can disagree with the rest of the app about status or a reset after an md5 change. I want the dialog to use DownloadManager for both the lookup by game id and the database reset. Button behaviour must stay exactly as it is today. While I'm in this file, I'd like a few unclear local names tidied.

The dialog builds its download button state on a worker thread. It asks DownloadManager2.instance().getDownload(gameId) for an existing record. If there is none, it builds a fresh DownloadEntity with the dialog's game id and the gift bean's md5, package name and so on, and marks it with add2View = true. If a record exists and has a non-empty md5 and a status other than 1, the md5 check (per the comment, a mismatch with the returned digest) can delete the file at the record's path and reset the row with DownloadManager2.instance().updateDb. The UI work is then posted with ThreadUtils.runOnUiThread: the optional status listener, the stats reporting, and, for a new record whose status is not 3, forcing the button to state 0 with the start-game text.

The problem is that this dialog and the rest of the app talk to different managers. MainActivity now hands SettingsManager a DownloadManager instance, and SettingsManager's field is typed to DownloadManager. Anything the dialog reads or resets through DownloadManager2 may not be what the rest of the download flow sees. I'll switch the import to com.dalsalor.zero.main.download.DownloadManager. The lookup becomes DownloadManager.getInstance().findByGameId(gameId), and the reset becomes update(downloadEntity). I considered keeping DownloadManager2 and bridging it, but that keeps two sources of truth alive. Going straight to the manager the app is already wired to is simpler. I still need to confirm that findByGameId returns null for a missing id, as getDownload did, because the new-record branch depends on that null check. I also need to confirm that update performs the same reset updateDb did.

I'll also clean up naming while touching the block. add2View doesn't say what it means. It really records whether the entity was created here rather than loaded, so isNewEntity fits. finalDownloadEntity is just a second name for downloadEntity. The lambdas already capture downloadEntity directly for onDownloadEntityChanged, so I'll drop the copy and read downloadEntity.status in the new-entity branch. Because downloadEntity is a var that is reassigned when no record is found before the posted block, I need to check that the compiler still treats it as non-null there. That depends on what findByGameId's return type looks like from Kotlin. The listener parameter downloadEntity1 becomes changed. mAnimation in the rotate hint becomes animation, since it is a local, not a field. The empty companion object does nothing and can go.

On edge cases, the threading split must stay as it is. The lookup and any file deletion and update stay on the worker thread, and listener and view changes other than setLaunchGameType stay inside runOnUiThread. Only one status listener should ever be added per dialog. That still holds because it is gated on doNotTransmitStatus, which onCreate and updateGiftData set differently. The md5 reset must still skip records with status 1. The new-entity path must still leave the button alone when status is 3.

Other places have to move with this. MainActivity drops its DownloadManager2 import and registers DownloadManager.getInstance() with SettingsManager. SettingsManager's downloadManager property changes type. Any other caller still on DownloadManager2 probably needs the same migration, and I need to look for those before calling this done.

A test should pin down three cases. First, an unknown gameId yields a new entity, and the button ends in state 0 with the start-game text. Second, an existing record whose md5 differs and whose status is not 1 has its file deleted and is reset through the new manager's update. Third, an existing record with status 1 is left untouched. It should also confirm that a dialog only ever has one status listener registered.